Basket quantities in the product lists, product details, search, discount and basket screens display wrongly when the fractional part contains a zero. A count like 2.05 shows as "25". Whole counts should still drop their ".0", but every fractional quantity must appear exactly as it is.

Each count label builds its text by concatenating getCountInBasket() (or getQty() in the basket presenters) into a string and calling replace(".0", ""). replace works on literal substrings and removes every ".0" anywhere in the string, not just a trailing one. So "3.0" correctly becomes "3", but "2.05" loses its ".0" in the middle and turns into "25". The basket presenters chain ".000", ".00" and ".0" the same way and break in the same cases. The fix is to anchor each removal to the end of the string with replaceAll and a "\\.0$" pattern, escaping the dot so it is not treated as a regex wildcard.

The same call appears in many presenters and fragments. I will change every non-gram count label and both basket rows together, and update the PBannerSearch comment that cites the old call. The gram branch sets a constant "0", so its replace does nothing and I will leave it alone. A test should check that 3.0 shows "3", 10.0 shows "10", and 2.05 stays "2.05". For the basket, 3.000 should show "3" and 1.50 should show "1.50".